The background-music setting and its play/stop calls are named as generic "sound" (soundEnabled, playSound, stopSound). Yet they only ever control the single music track. This is misleading, and it leaves no clean way to add separate sound effects later. The music toggle should read and behave as a music setting throughout the app.

Right now FlexiTetView holds one static flag, soundEnabled, and two static methods, playSound and stopSound. Every caller passes R.raw.fleximino_music to them. This activity's playMusic and stopMusic check soundEnabled before calling them, and so do the other activities, the two music click listeners and the settings loader in FlexiTetMain. The names say "sound", but the behaviour is entirely about the background track. I want to rename the flag to musicEnabled and the methods to playMusic and stopMusic, without changing any behaviour. I prefer a consistent rename to a new separate music flag sitting next to soundEnabled. Two flags that must stay in sync would be worse.

Because the members are public statics, every reference has to move in one step, or the build breaks. The settings loader, the toggle listeners, FlexiTetScores, FlexiTetHelp, FlexiTet and FlexiTetView's own internal calls all need updating, and comments that name the old identifiers should change too. Some remaining code, such as the "only when sound is enabled" comments here, probably needs a look as well. A test should check that toggling the music button flips musicEnabled and starts or stops the player, and that a loaded setting of "1" at values[7] starts music.